The next-ball sign beside the caster sometimes shows the wrong colour. This happens when an arrow ball arms the arrows, and when the next ball is replaced because its colour has left the rail. The sign should always match the ball that is actually coming next, so players can plan their shots.

In two places SpellCaster swaps out loadedBalls index 1 without touching nextSprite. The first is the reload path that builds freshBall, sets its position, calls beginShrink and puts it in slot 1. The second is the arrow branch, which plays the fire cast, switches to arrowState and loads a ball of slot 0's type. In both, the sign keeps whatever colour it was tinted with earlier, probably by a reload that has just been overwritten. So it shows a ball that will never come.

The narrowest fix is to re-tint nextSprite right after each of these slot-1 assignments, using the colour of the ball now in that slot. It goes through the same sprite call that is presumably used elsewhere to tint the sign. Tinting from loadedBalls.get(1) rather than from a local variable keeps the sign tied to what is really loaded. I'd rather not move the sync into a shared setter, because other paths may rely on the current ordering.

I'll need two tests. The first should confirm that after an arrow pop in arrowState, slot 1 keeps the loaded colour and the sign matches it. The second should confirm that when the next ball's colour leaves the rail, the replacement's colour differs from the lost one and the sign shows it.